The hand-written view binding classes (RadioGroupBinding, InfoTextBinding, ChallengeSelectBinding and the rest) depend on a local `binding.ViewBinder` interface and a `ViewLookup` helper. They should instead be usable wherever code expects the standard AndroidX view binding type, with child lookup going through the AndroidX helper. This removes the homegrown duplicate and lets these bindings work with standard tooling.

Each binding class currently implements `binding.ViewBinder` and resolves its child views with `ViewLookup.findChildById(rootView, id)`. Inside a labelled `missingId` block, it breaks out at the first null result, so the id reported is the first one missing. In RadioGroupBinding the radio group is looked up under `ViewIds.container`, the same id InfoTextBinding uses for its LinearLayout. The AndroidX library offers the same pair of tools: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch every binding to those rather than keep a private copy that other code can't recognise.

The change is mechanical. In each file I swap the imports, change the implemented interface, and replace each lookup call. The lookup order and the break-on-first-null logic stay exactly as they are. That matters because ChallengeSelectBinding documents that only the first radio button's id is reported when both it and the radio group are missing. I still need to check that every `getRoot` signature matches `ViewBinding`. Other callers of the old helpers, and the old helper files themselves, probably need updating or removal elsewhere, and the AndroidX viewbinding dependency has to be on the build path. Tests should confirm that each binding resolves its views and that the missing-id message names the same id as before.